The code has redundant casts: a `(double)` on an expression that is already a double literal, `(Double)` on a stats mean, and `(Calendar)` on values from typed iterators. These make the compiler or IDE warn about unnecessary casts and clutter the code. Remove them so the build is quieter, without changing behaviour.

In the IxlaLorParams constructor, solubilityTemperature is built with `(double)` in front of a conditional whose branches are both double literals, 20.0 and 0.0. The expression is already a double and autoboxes to Double for BoundedValueModel<Double>. The cast does nothing. Its neighbours, solubility and pressureTemperature, pass the same kind of conditional without a cast. Dropping it leaves the bounds of 0.0 to 30.0 and the default exactly as they are.

The same cleanup reaches the parsers. Stats<Double>.mean is probably already typed Double, so `(Double)` adds nothing there. The Iterator<Calendar>.next() results need no `(Calendar)` either. The cast on clone() has to stay, because clone returns Object. Since the change is behaviour-neutral, a plain compile check plus existing tests is enough. At most, a test could assert that solubilityTemperature defaults to 20.0 with sensible defaults and 0.0 without them.